ChangeDBUtil.logger prints every message to the console, and a failure to write its log file only dumps a stack trace to stderr. Both the messages and any write failures should go into the product's general log, where they can be found and kept with the other diagnostics.

Today logger builds a timestamped line using "dd/MM/yyyy HH:mm:ss", prints it with System.out.println, creates the parent directories of LOG_FILE, and appends the line through a PrintWriter. If appending fails, e.printStackTrace() sends the trace to stderr, so the only evidence of a broken log file is in console output that is probably not kept. I am routing the message to LogWriter.general.info and the failure to LogWriter.general.warning, using LogWriter.getStackTrace(e) so the trace still ends up in the log. I am doing the same in the other places that currently call printStackTrace.

I pass the plain message to the general log, not the timestamped line, because the general logger probably adds its own timestamp. The tool's own file keeps the timestamped line, and the method stays synchronized. The warning names the file that could not be written. A test should check that a message reaches both the file and the general log. It should also check that an unwritable LOG_FILE produces a warning and no exception.